The user-list screen is opened with bare numbers (111, 333, 444, 1110) for its "type" extra. The callers and the list's adapter must agree on these values. Nothing ties them together, so a typo or a changed value quietly shows the wrong list or no rows. Each list kind should be referred to by a name.

Right now this lesson detail screen starts the user-list activity with type 111 for users who have not signed in, 333 for signed-in users, and 444 for users who have not taken the exam. MissionManageActivity uses 1110 for classmates. MissionUserRVAdapter switches on 333 and 1110 in both onBindViewHolder and getItemCount to choose its data source, and everything else falls to the default branch. Only matching literals keep these places in step. The reader also has to remember what each number means.

I'm giving MissionManageUserListActivity named constants: TYPE_NO_SING_USERS, TYPE_SING_USERS, TYPE_NO_EXAM_USERS and TYPE_CLASSMATE_USERS. I'm using them at every call site and in the adapter's case labels and comments. The numbers themselves don't change, so behaviour stays the same. They have to remain compile-time constants to work as case labels. A test should check that each screen still opens the same list it does today.